The bookshelf screen's edit mode has three state bugs. Tapping "finish" leaves select-all armed and the button still shows its old label, so the next edit session starts wrong. A deletion that completes after edit mode has ended refreshes the grid with the wrong list. A book removed by the single-remove path stays in the source list and can reappear. The bookshelf should stay consistent with what was actually deleted.

The finish handler in BookshelfFragment sets currentIsEdit to false and swaps the top and bottom bars. It never clears isSelectAll or puts tvSelectAll back to main_all_select. I'll reset both there so a later edit session starts unselected.

After a delete succeeds, the callback removes each book from sourceList and always calls bookshelfAdapter.setList(sourceList). That suits edit mode. If the user has already left edit mode, though, the normal grid is probably built by addListData(), and pushing raw sourceList skips that step. I'll branch on currentIsEdit and call addListData() otherwise, rather than always rebuilding, so the edit-mode list stays untouched. updateUI(tvDelete) still runs in both branches.

In the single-remove path near novelList.removeAt, the target is marked through NewBookManageUtils.updateLocalBookInfo but stays in sourceList. The next rebuild would bring it back. I'll remove it from sourceList inside the null check. Tests should cover: finish after select-all, delete then finish before the response, and single removal followed by a refresh.